When a rest timer runs out, the app can only beep, so users who train with their phone silenced get no signal. The rest-timer sheet should offer a vibration switch that is remembered between sessions and stays off until the user turns it on.

Today AppSettings covers rest-timer sound, duration and the enabled flag, but nothing about vibration. The view model's new sheet switch and its finish handler need somewhere to store that choice and read it back. So I am giving the interface an isRestTimerVibrationEnabled and setRestTimerVibrationEnabled pair, next to setRestTimerEnabled. AppSettingsStore will back them with its own key and a default of false, which matches the RestTimerConfigState default. The settings dialogs call resetGartedor66Shown, but the interface only has resetSixtySixShown. A default method that delegates to it adds that name without touching every implementation.

Every other AppSettings implementation, probably including test fakes, has to implement the two new abstract methods. Tests should check that vibration reads false on a fresh store, that a stored value round-trips, and that resetGartedor66Shown has the same effect as resetSixtySixShown.